Server calls that a test's screens start can still be running when that test finishes. Their answers then arrive during the next test and can make it fail depending on order. Each test should finish only after its own server traffic has settled, so tests stay independent.

AppRunner extends RobolectricTestRunner. It already hooks beforeTest to reset state in the sandbox: the forget helper clears static fields loaded through the Robolectric class loader. Nothing runs after a test, though. If a screen asks the server for something on start and the test ends before the reply comes back, that reply is posted into whatever test runs next. The fix is to override afterTest and wait there for the server, using the same wait the tests now share. That wait lives in StubSession.awaitServer, which replaces BackgroundWorkTest's hand-rolled OkHttp Dispatcher polling and main-looper idle, and which AppStart.open also calls. The class has to be loaded through the class loader of the bootstrapped method and invoked reflectively. A direct call would reach the runner's own copy of the class and its statics, not the sandbox's copy.

The wait has to sit in a try block with super.afterTest in finally, so Robolectric's teardown runs even if the reflective call throws. A missing class or method should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Tests that need the server settled partway through, such as SettingsTest before it opens the menu, still call awaitServer themselves. A good check is to run a test that leaves a call pending, then run a second test after it, and make sure the second one sees none of the first's replies.